Saving an empty menu list for a category parent throws, and after that the menu cache stops working: later saves fail or hang because the database transaction is left open. A failed save should still leave the cache usable for the next write.

Right now saveMenus calls db.beginTransaction, then calls deleteByParentId(menus.get(0).parentid) before entering the try block. The try is where the transaction is ended. With an empty list, menus.get(0) throws IndexOutOfBoundsException, or the delete itself can throw. Either way the exception escapes before the try, so endTransaction never runs. The open transaction then blocks or breaks every later write on that connection.

The smallest fix is to move the delete inside the try, so the existing ending path covers it. I could check for an empty list before beginTransaction instead. But that changes the contract: callers, and the new test, expect the exception to still propagate. Moving the call also covers the delete failing. I'll update the method comment to say the transaction still ends. The test should call saveMenus with an empty list, expect IndexOutOfBoundsException, then store a menu for parent "2" and read it back from the cache.